The mob model classes use opaque parameter names (f, f1 through f5) in their render and rotation-angle overrides, which makes the animation math hard to read and review. In the Navi model, for example, the wing flap is written in terms of f and f1, and its comment has to refer to "f1" with no hint of what that value means. These overrides should use descriptive names for limb swing, swing amount, age in ticks, head yaw and pitch, and scale. The comments should read accordingly. Rendering and animation behaviour must not change at all.

In the Navi model, func_78088_a takes the entity plus six floats, named f through f5. It passes them to super, then calls func_78087_a with the same values so the wing angles are set before drawing. Finally it renders NaviBody, NaviWingL and NaviWingR with f5. In func_78087_a, each wing's field_78795_f is set to MathHelper.func_76134_b(f * 1) times f1, with sign -1 for the left wing and 1 for the right. The arithmetic is fine. The problem is that nobody can tell that f is limb swing and f1 is how strongly it applies.

I'll rename the parameters positionally. In the render override they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation override the sixth one is scaleFactor, matching the other mob models I'm doing at the same time (seagull, dust bunny, maid). A rename touches only local names, so overriding and dispatch are unchanged. The order has to stay exactly as it is. Swapping, say, limbSwing and limbSwingAmount in the forwarded call would quietly break the flap. The comment about the wings being scaled and resting at 0 now names limbSwingAmount instead of f1. I'll leave the "* 1" and "* 1 * ..." factors alone so nothing but names moves. Cleaning up that arithmetic can be a separate decision.

The same rename goes into the sibling model classes so the whole set reads the same way. The head-tracking models end up using netHeadYaw and headPitch where they currently use f3 and f4. Since nothing behaves differently, the main check is that the code compiles. A test, if any, should pin down the wing angles for a few input pairs. With limbSwingAmount at zero, both wings should be at zero. Otherwise the left wing should be the exact negative of the right.